The at-contacts picker screen does not build against the project's current package layout. It imports PagedAdapter, BaseClickListener and a LocalBroadcaster from bare top-level packages that are no longer where those classes live. It inflates its rows and builds strings through unclear helpers in android.support.v4.media. It also sets up its LinearLayoutManager with a one-argument constructor and an opaque l1 call. The screen should compile again using the app.* packages and the standard AndroidX and Android APIs. Picking a contact must still send the selected uid and nickname to the requesting screen, scoped to that request's sequence number.

Right now AtContactsListActivity mixes package paths. Some imports already use app.model and app.net, but PagedAdapter comes from post, BaseClickListener from listener, and the broadcaster from broadcast. The row holder in ContactsAdapter is inflated through android.support.v4.media.h_2.c with the recycler view passed twice. The broadcast action is built with h_2.g plus append. In onCreate the layout manager is created with new LinearLayoutManager(1) and then l1(1) is called on it. Those helpers and method names are unclear, and the package paths probably no longer resolve. I'm treating this as a compile-level cleanup that keeps behaviour the same.

For the packages I'll follow what the sibling screens are moving to. PagedAdapter goes to app.post and BaseClickListener to app.listener. For broadcasting I'll use AndroidX LocalBroadcastManager directly instead of reviving a custom LocalBroadcaster, since NearbyFeedFragment and PostCardDraftActivity are switching to the same thing. Row inflation becomes LayoutInflater.from(the recycler's context).inflate(layout, recyclerView, false), with attachToRoot false because RecyclerView attaches the view itself. The action string becomes a plain StringBuilder with requestSeq appended. The layout manager gets the (context, orientation, reverseLayout) constructor, with vertical orientation and no reversal, and then setOrientation(1). That call is redundant but harmless, and it keeps the setup matching NearbyFeedFragment. The remaining send call in broadcastAtTarget still needs a look, to make sure it matches LocalBroadcastManager's sendBroadcast name.

The edge case I care about is the sequence scoping. requestSeq defaults to 0 when the opener passes no "reqSeq" extra, so the action suffix must stay exactly "club.bradelix.dianjian.broadcast_local_select_at_target_" followed by the number. Receivers registered for that action, probably in the editor screens, also need to be on LocalBroadcastManager, because a broadcaster instance that isn't the same singleton would never deliver to them. A test should open the activity with a given reqSeq, select a contact, and check that a receiver on the matching action gets the uid and nickname extras. It should also check that a receiver for a different sequence gets nothing.